Deleting a recipe, or clearing all recipes, with the method's own transaction flag set begins a transaction that is never ended. The transaction stays open on the shared database and can hold back later work or drop the deletion. Re-importing a recipe from CSV also goes wrong: a recipe saved with no dish code or no currency code comes back with the literal text "null" in those fields instead of an empty value. Deletes should always close the transaction they open, and import should restore missing codes as empty.

In Receipe, delete(id, startTransaction) and the method that deletes every row both call mDb.beginTransaction() when startTransaction is true. They then delete and call setTransactionSuccessful(), but nothing calls endTransaction(). When the method owns the transaction, it stays open after the call returns. If delete throws, the transaction is left dangling and is not rolled back. I am fixing this by wrapping the delete and the success mark in a try and calling endTransaction() in a finally, in both cases only when startTransaction is set. When startTransaction is false the caller manages the transaction, so the method must not end it. I declare rowDel before the try and return it after the finally, which keeps the return value the same. The sibling domain classes (GenericIngredient, ReceipeIngredients, GenericCost, Settings, ImportExport, Menu) get the same treatment so the delete paths stay consistent.

For csvToDb, dbToCsv probably writes "null" for a missing dishCode or currencyCode. Those two fields are copied as-is, so a round trip turns null into the string "null". The numeric fields avoid this because they fail to parse and fall back to defaults. I map the exact text "null" back to null for dishCode and currencyCode. An empty string stays empty, and the name field keeps its existing comma unescaping. GenericCost.currencyCode needs the same fix. Other classes also change how they split so that a trailing empty field is kept. I still need to check whether this class's splitting needs the same change.

Tests should cover three things. First, after delete or delete-all with startTransaction true, no transaction is open, even when the delete throws. Second, with startTransaction false, the method neither begins nor ends a transaction. Third, a CSV round trip of a recipe with null dishCode and currencyCode gives back null, not "null".